The methods on the FriendDataView interface have generic names that say nothing about what they do. deleteRange loads a page of messages, checkStatus deletes a friend, cancelRequest is used at sign-in, and submitForm sets a friend's alias. Some doc comments are wrong too: the deleteRange comment describes an array slice when the arguments are message types plus a page and a size. Callers cannot tell what a call will do without reading the implementation, and a wrong guess could delete something. Every method should have a name and parameter names that describe its real action, with no change in behaviour.

The interface names say almost nothing about what the calls do. In ApiInteractor, loadPage posts to getMembersFromPlatform. loadItemDetail fetches getCompanyInfo. checkStatus calls deleteFriend on the friend's uid. postData calls confirmFriendship with the "_url", "_company" and "_role" codes. submitFormExtended calls updateUserInfo. submitForm calls setFriendAlias(param1, param3) and hands param2 and param3 to SaveAccountCallback. The callers show the same mismatch. NoticeItem calls deleteRange with type codes such as "0201" and "0104" plus pageIndex and pageSize, which is paging through messages, not deleting a range. It calls deleteByIds on the unread ids it has collected, which marks them as read. The sign-in helper in the tests calls cancelRequest and waits for the result, so that call is a normal request and not a cancellation. The doc comment on deleteRange about "start plus count" staying inside the array is simply wrong.

The simplest fix that needs no behaviour change is to rename in place. Each method gets the name of the endpoint it wraps: loadPlatformMembers, loadCompanyInfo, deleteFriend, confirmFriendship, setFriendAlias, updateUserInfo, loadMessages and markMessagesRead. Parameters get real names, for example friendAccount, friendId and alias instead of code, owner and remark, and messageIds, types and companyId. The remaining ones become loadCompanyMembers, sendCompanyInvitation, loadEmployees, checkVersion and loadAuthorizedCompanies. I am basing those on the requests their implementations probably send, and I still need to look at each body to confirm before I settle the names. I considered keeping the old names and only fixing the javadoc. That would leave deleteRange and checkStatus looking destructive at every call site, which is the real hazard. Splitting the interface into friend, company and message parts would be cleaner, but it is a larger change than this needs.

Some points need care. removeFriend(long id) stays next to the new deleteFriend(String friendId). The two names are now close, so I should check that they really are different operations and not leave one behind as dead code. loadUserByName keeps its "tag" parameter for now. setFriendAlias must keep the current argument order: the account goes to the request, while friendId and alias go to the callback. InfoActivity passes user.getUid(), user.getKey() and phone, and that order has to match. Swapping friendAccount and friendId while renaming would silently set the alias on the wrong person. The same applies to loadPlatformMembers, where the old offset argument is actually a page number. The comment already says the page comes before the size, and that order must stay.

Every implementation and call site has to move with the interface. That means ApiInteractor, NoticeItem in all six paging branches and the mark-read path, InfoActivity, and the test helper in Goods, plus whatever other callers the compiler reports. The javadoc should be rewritten in the same pass so that loadMessages describes type ids, a page and a size, and loadEmployees describes loading a company's employees rather than a pinyin search.

Since the goal is behaviour-neutral, a test should check that requests are unchanged. NoticeItem's first page and next page should still send the same type arrays with pageIndex and pageSize. setFriendAlias should still post the account and alias and give friendId and alias to the callback. The existing sign-in helper should keep working through loadAuthorizedCompanies.